The location provider that uses Play Services is hard to read because its names say nothing about their purpose. The shared field for the location settings check sounds like it holds a client. Local values carry names such as a trailing "2", "integer" and "e", and a step field holding the settings exception is called "request". Readers must trace each value to learn what it is. Please give these values names that say what they hold, with no change in behaviour. Concurrent callers must still share one settings check and one resolution.

Today the provider keeps a public `@JvmField` called `clientDeferred` that holds the pending location settings check. Inside the check, a local `clientDeferred2` takes either the stored deferred or a new one that is stored first, and the caller then awaits it. `resolveSettingsException(e)` does the same for the resolution. It reads `resolutionDeferred`, awaits it if it is set, and otherwise creates `deferred2`, stores it, and starts the resolution intent with a request code held in a local named `integer`. It then waits for an activity result carrying that code and maps `RESULT_OK` to true. It clears `resolutionDeferred` and completes and awaits `deferred2`. The logic is sound. The problem is only that "client", "2", "integer" and "e" force the reader to work out what each value means.

I will rename by role. The field becomes something naming the settings check, the local becomes the check being awaited, `deferred2` becomes the shared result, `integer` becomes the request code, and `e` becomes the exception. I could leave the names alone and add comments. But the comments already try to explain these values, and they read better when they can use the same names as the code. Renaming the comments along with the code keeps the two in step.

The field is a public `@JvmField`, so its name is visible from other classes. The settings completion listener writes `null` to it on success and on failure, so that listener must switch to the new name, and its doc comment should too. Any other reference in the project still needs a look, because a missed one will not compile. The resolution step object is assigned `step.request = exception`. Changing that to an `exception` field means the field in the continuation class that declares it must be renamed in the same pass. The neighbouring callbacks and flow classes have the same leftover names, such as `continuation`, `$it`, `str`, `function1` and a `location` collector, so I will tidy those too for consistency.

There is nothing new to handle, because control flow does not change. The order stays the same: the deferred is stored before the check starts, the resolution slot is cleared before completion, and the filter still compares `requestCode`. The only risk is a half-done rename. For example, the filter could end up comparing against a different value than the one passed to `startIntentSenderForResult`, and the compiler would not always catch that if both names happened to exist.

Tests should pin down the behaviour, not the names. Two concurrent callers during a pending settings check should await one deferred, and a second check should start after the first completes and clears it. Concurrent resolution requests should share one result. An activity result with another request code should be ignored, and only `RESULT_OK` should yield true. After a resolution finishes, a later settings failure should start a new resolution.